Reading the total memory from /proc/meminfo opens a file handle that is never closed, so every call to this method leaks a descriptor. The read should release the file after use, including when reading fails, without changing the value the method returns.

Right now the method creates a RandomAccessFile on /proc/meminfo inline, calls readLine on it and then drops the object. Nothing ever closes it, so the descriptor stays open until the garbage collector finalizes it, if it ever does. Over repeated calls that can pile up open files. The parsing after the read splits on " kB", takes the last space-separated token and parses it as an integer. It doesn't depend on the reader, so it can stay as it is.

I'll keep the reader in a local variable, do the readLine inside a try block and close it in a finally, so it is released even if readLine throws. Try-with-resources would be neater, but I'm not sure what Java or Android level this code targets, so an explicit finally is the safer choice. If the constructor itself throws, there is nothing to close. The existing failure path, which the comment says returns 0, is probably handled by an enclosing catch, and that still needs a look. A test should confirm that the same total comes back for a sample "MemTotal:" line.